Voice hints stay silent on first use. The register hints and the connect-dialog hints wait for a trigger before they ever play. A new user should hear these hints from the first launch, and the connect dialog should be treated as prefilled with "admin" from the start, so the coaching actually helps.

In PlaybackState, both `enabled` and `userFilled` start as `mutableStateOf(false)`. By their doc comments, RegisterHintsEffect gives the register hints once and then clears `enabled`. ConnectHintsEffect does the same with `userFilled`. Since both flags start off, the effects never have anything to consume, and nothing plays until something else sets them. I want the hints on from the start, so both flags will default to true. That keeps the existing "play once, then clear" contract and does not need a separate trigger. The comments will also name RouterNamePrompt as another consumer of `enabled`. The connect comment will state that the user field is prefilled with "admin".

What else has to change: the connect dialog probably has to really prefill "admin", or the flag would say something false. RouterNamePrompt also has to clear `enabled` after its hints, or the hints could repeat. I still need to check any code that currently sets these flags to true, since that path may now be redundant. A test should pin down that a fresh PlaybackState reports `isEnabled()` and `isUserFilled()` as true, and that each reads false once its consumer has cleared it.